When a customer adds retail products to a new booking, the order is always sent with the default status and an empty note, whatever they picked on the product screen. The status they select and the note they type there should be the ones saved with the order. Also, submitting the order pops up a second loading spinner over the verification's spinner, and it should not.

Right now retailOrderNew in NewBookingFragment calls retailOrderNewService with a hardcoded "4" for the status and "" for the note. The product screen's spinner and note field do update a static status and note, but they write them to the NewBookings class, so nothing the user picks reaches this call. I'll give NewBookingFragment its own public static orderStatusId and orderNote. They default to "4" and "", which matches today's behaviour when the product screen is never touched. ProductActivity then needs to point at NewBookingFragment instead of NewBookings. Static state is crude and lasts beyond one booking, so a previous choice carries into the next order. I'm keeping it anyway because ProductActivity already works that way, and passing the values through intents or results would touch far more code.

retailOrderNew also shows and dismisses its own progress dialog. It probably runs while the verification's dialog is still up, so I'll drop both calls, in onResponse and in onFailure. The caller's dialog must still cover the request, and it's worth confirming that the verification path really keeps it open until this request finishes. A test should check that the selected status id and the typed note are what get posted, and that the defaults apply when ProductActivity was never opened.